The goods format dialog's data binding does not respond to its size variable. Setting the size through the generic variable-setting path does not apply the FormatSize. Change notifications for it are published under the wrong id, so observers never refresh. Size binding should work reliably.

In DialogGoodsFormatBindingImpl, setVariable treats variable id 1 as the id for size and casts the value to FormatSize. setSize marks the 0x1 dirty flag and then calls notifyPropertyChanged(1) before requesting a rebind. The id the rest of the project uses for the size property is probably 186, not 1, so size is never matched in setVariable. The notification also goes out under an id nobody listens for. The likely cause is that the ids were renumbered when new bindable properties were added, and this class still holds the old value.

Both places have to agree on the same id, so I am changing the check and the notification together to 186 and updating the comments beside them. Before doing that, I still need to confirm in the project's generated BR class that size really maps to 186. The dirty flag and the rebind stay as they are. A test should confirm two things: setVariable with the size id returns true and stores the FormatSize, and a property-changed listener receives that same id.